The Compose helper utilities in this package still import and call the real Compose runtime and Kotlin function types. They reference androidx Composer, ScopeUpdateScope and Modifier, and kotlin Function0. The rest of the codebase is moving off those direct dependencies onto the project's own in-package composer, modifier and callback types. Until this file moves with it, PreviewPlaceholder and IconButton cannot be called from code that only holds the in-package types, and the package keeps a hard dependency on androidx. Both helpers should work against the project's own types and keep their current behaviour.

PreviewPlaceholder and IconButton follow the usual restart-group pattern. Each one begins a group with a fixed key and decides whether it can skip. PreviewPlaceholder skips only when i is 0 and the composer allows it. IconButton computes its change bits into i3 and skips only when (i3 & 19) == 18 and canSkip() is true. Otherwise the body runs, and then endGroup returns a scope. If that scope is non-null, it is handed a lambda that re-invokes the function with the same arguments. Today that scope is androidx ScopeUpdateScope and is fed through updateScope, the composer is androidx Composer, the click callback is a kotlin Function0, and the modifiers are androidx Modifier.

The other files in this migration already take UiComposer, build Modifier2 values and use in-package callback types. This file is the odd one out: callers cannot pass their UiComposer into these helpers. So I switch the parameter types to UiComposer and NoArgFunction and the locals to Modifier2. The result of endGroup becomes the in-package ScopeUpdate. I could add adapters that wrap UiComposer as an androidx Composer, but that keeps the dependency I am trying to remove and adds a layer for no benefit. Retyping keeps the call shape identical, and every other method used here (beginGroup, hasChanged, canSkip, skipGroup, endGroup) keeps its name.

One real difference is the restart hookup. The in-package ScopeUpdate is handed the lambda by assigning its block field instead of calling a method. I have to make sure PreviewPlaceholderLambda and IconButtonLambda are assignable to that field's type, and probably that they accept a UiComposer when invoked. The group keys, the restart arguments (i and 15, and i, function0, i2 and 0) and the skip masks stay exactly as they are. CoreHelpers.clickable, SizeModifiers.sized/padded, PainterResources.painterFor and IconViews.icon must all accept and return Modifier2 and UiComposer. Those signatures still need checking. The four imports then become unused and go away.

A test should pin down several things. For IconButton with i2 = 0 and i unchanged, i3 is 2 and the body still runs, since 2 & 19 is not 18. When the skip condition holds, skipGroup is called instead. A non-null scope from endGroup must end up with a block that restarts with the original arguments. A null scope must be tolerated without error.